The force update bottom sheet needs to match the bottom sheet base class that the app's other dialogs now use. Today it is written against an older set of overrides and layout binding. Its update button also hands off to a generic action dispatcher with an unexplained numeric action. Tapping "update" should plainly take the user to the app's Play Store listing, still ignore rapid repeat taps, and never crash if the sheet has already gone. The sheet must stay impossible to swipe away.

Right now `ForceUpdateDialog` is annotated `@AndroidEntryPoint` but extends `BaseBottomSheetDialogFragment` directly. It overrides `getDialogConfig()`, `bindingInflater` and `setupListeners()`, and passes a private `BottomSheetConfig` with `isDraggable = false` and `showHandleIcon = false`. The button wires `setDebounceClickListener(1000L, ActionDispatcher(this, 11))`. It is unclear what 11 maps to without chasing the dispatcher. Other dialogs now declare `override val config` and an explicitly typed `override val inflater`, and the Hilt bases for other sheets are public. So I'll have this class extend its Hilt-generated base and override `config` and `inflater` the same way. I'll also move the click wiring into `setupView()` and switch to the renamed layout binding. The config no longer passes `showHandleIcon`. I still need to check whether the base hides the handle by default, because the class comment promises no handle.

I'd rather the dialog open the store itself through `AppUtils.openPlayStore` than keep routing through the dispatcher. The only action this sheet has is "go update", and an opaque action code hides that. A debounced callback can fire after the fragment has detached. In that case `context` is null, so I'll only open the store when a context exists and otherwise do nothing. Tests should check that a tap opens the Play Store once within a 1000 ms window, that a tap after detach does nothing and does not crash, and that the sheet still cannot be dragged closed.